In XFragment's GET and JSON POST helpers, every request, including ones that show no loading dialog, overwrites the shared disposable field. A silent background request can then replace the dialog-backed one. Only requests that show the dialog should be held in that field, so cancelling the dialog stops the right request.

Right now both the GET helper and the postJson helper assign the result of subscribe directly to mDisposable, whatever isshowDialog is. I infer that mDisposable is what gets disposed when the loading dialog is cancelled or dismissed, which needs a look. If so, a request fired with isshowDialog false overwrites the reference to the request the dialog is tracking. Cancelling the dialog then disposes the silent request and leaves the visible one running. Both requests still pass through RxLife.toMain(this), so fragment-lifecycle cleanup does not depend on that field.

My fix is to subscribe into a local Disposable in each helper and copy it into mDisposable only when isshowDialog is true. That keeps the field in step with the dialog that showDialog opens. Both helpers need the same treatment. One limit remains: two concurrent dialog requests still overwrite each other. A test should start a dialog request, then a silent one, cancel the dialog, and check that only the dialog request is disposed.